The keyboard height watcher casts the activity reference to Context every time it asks the screen utility for the screen height and status bar height. The casts are redundant and add noise, along with an import used only for them. They should be gone, with the behaviour unchanged.

Inside the global layout listener, the code takes the visible display frame of the root view and reads its height. It then calls ScreenUtil.getScreenHeight and ScreenUtil.getStatusBarHeight, and both calls cast activityRef.get() to Context. activityRef probably holds an Activity, since Activity is imported. An Activity is already a Context, so the casts do nothing. The Context import seems to exist only for them. I will pass activityRef.get() straight to both calls and drop the import.

The result is the same either way. If the reference has been cleared, the argument is null with or without the cast, so nothing changes in that case. I should check that ScreenUtil has no overload of these methods that takes an Activity, because then a different method would be picked. I should also check that Context is not used anywhere else in this file. A test should confirm that heightDiff and the keyboard open/close callback behave as they do today.